The task queue has a cancel operation that drops waiting tasks while the running one finishes. Nothing in the application seems to need it, and it adds listener traffic and a timing-sensitive test. I want the queue reduced to adding and running tasks, without the cancel feature.

Right now `TaskQueue.cancel()` is synchronized. It walks `waiting_`, clears each task's busy flag, posts one `taskCanceled` notification per task through `EventQueue.invokeLater`, and then empties the list. The running task is not touched. The only test of it is `cancelDropsTheWaitingTasksOnly`. That test holds task "a" on a latch and polls `log_` for "begin a" for up to 5000 ms. It then adds and cancels "b" on the EDT and asserts the exact log order: started a, begin a, canceled, finish a, completed, emptied. That makes it a timing-dependent test for a feature I'm dropping. Once the method is gone the test no longer compiles, so it goes too. The earlier queue tests, which check that a finished task is not busy and that the size is back to 0, stay as the coverage.

Several things still need a look. `TaskQueueListener.taskCanceled` and its implementations may now have no caller. Imports such as `CountDownLatch`, `TimeUnit`, `List` and `EventQueue` in the test file, and whether other tests there still use them. Any callers of `cancel()` elsewhere.